The planner view models name their SharedPreferences editor inconsistently. In ShootIntervalViewModel's saveState it is called `sp`, which reads like the preferences object itself rather than its editor, and sibling view models use `sp`, `edit`, or other names for the same thing. Alongside other naming clean-ups, such as getters that don't say what value they expose, the editor variable should get one clear, consistent name. Saved state, keys, and behaviour must stay exactly as they are.

Right now ShootIntervalViewModel.saveState opens the "SAVED_STC_ED_STATE" preferences file and holds its editor in a local named `sp`. It writes ED_STATE_SAVED_FLAG as true, then the shooting interval and clip length hour/minute/second strings, FPS and IMAGE_SIZE, and finishes with apply(). The name `sp` is the usual shorthand for a SharedPreferences instance, so a reader can easily mistake the editor for the preferences. EventDurationViewModel2 uses the same `sp` name, and EventDurationViewModel and IntervalShotViewModel use `edit`, so the four classes also disagree with each other. I'm renaming the local to `editor` everywhere, to match its type and to read the same in all the view models.

This is purely a rename. The file name, every key string, the value sources and the apply() call stay exactly as they are, so data already stored still loads. Keeping the same keys also means nothing has to be migrated. The other view models get the same treatment, together with the getter renames such as getPlaybackSpeed becoming getClipLength. Those getter renames affect callers, so I need to check the fragments or layouts that observe those getters. The local variable rename affects nothing outside the method. A test only needs to confirm that saveState still writes the same keys and values to the same preferences file.